The merged save action treats the assignment edit form as a generic title-and-description form. It reads a title error and a description error, and it copies state under its own name. AssignmentEditUiState only offers nameError, classError and copy. The action can't read or update the assignment form until the state answers to that vocabulary.

AssignmentEditUiState today has a static copy that takes the state, the six field values and a changedFlags bitmask. Each set bit keeps the existing field instead of the passed value. The state also holds nameError and classError. The merged save action shared across edit screens expects copyOf plus title and description error getters. I don't want to rename the existing fields or the copy method, because other code probably calls them. So I'm adding thin aliases: copyOf delegates straight to copy with the same flag semantics, getTitleError returns nameError, and getDescriptionError returns classError.

The mapping of name to title and class to description is the part a test should pin down. The test should also check that copyOf with a given changedFlags gives the same result as copy. The view model needs a matching alias too: an editState that points at the same MutableStateFlow as uiState, so updates from the save action land in the state the screen observes.